DispatchHandler cannot be handed to the real libraries it is meant to serve. It implements a set of project-local interfaces whose names and signatures match none of Tink, Compose, or Firebase components. Callers therefore work around it: MnpSwitchToYesActivity passes an empty lambda instead of the kind-26 handler. DispatchHandler should satisfy the real library contracts directly: engine lookup, snapshot equivalence, horizontal and vertical arrangement, and component creation. It should also use the current app helpers for language preferences and the account repository. Then callers can pass the handler itself, and its behaviour matches what those libraries expect.

Today DispatchHandler declares BarcodeWriter, MacEngineProvider, EqualityPolicy, HorizontalArrangement, ScrollDispatcher and DependencyFactory, along with a few project interfaces. The method bodies already behave like the library callbacks they mirror. getInstance takes an algorithm and a Provider, and equivalent compares with ==. The two arrange overloads call ArrangementPlacement.placeSpaceEvenly, and create resolves a qualified Executor. But the signatures are local inventions: transformLogChange, getFlingMultiplier, onFinished, onServiceError, a nullable LayoutDensity parameter, and a DependencyContainer with getQualified. So nothing outside the project accepts this object. That is why MnpSwitchToYesActivity has to run its kind-26 task as an inline no-op.

The fix is to make the class implement the real types. These are EngineWrapper<Any> from Tink, SnapshotMutationPolicy<Any?>, Arrangement.HorizontalOrVertical and ComponentFactory<Any> from Firebase. BlockTransform, LongCombiner, ResultCallback, DelayedInAppFactory and Action2 stay. I could instead add adapter classes that wrap the handler for each library, but that only adds another layer of indirection. The bodies already fit the real contracts, so renaming and retyping the overrides is enough.

Each contract forces a concrete change. Arrangement's overloads are Density extension functions, so density becomes the receiver instead of a nullable parameter. The horizontal overload keeps its layoutDirection argument. The vertical one, which takes no direction, keeps passing false for reverse. Arrangement also declares a spacing property, so the fling-multiplier getter becomes spacing, returning 0.dp. ComponentFactory.create receives a ComponentContainer. For kind 3 I look up Qualified(Blocking::class.java, Executor::class.java) and convert the executor with asCoroutineDispatcher, because a Firebase registrar consumes a dispatcher there. The other kinds still build DependentComponent from ComponentDependency. The byte transform becomes transform, with the same copyOfRange semantics: q bytes from offset p, zero-padded past the end. onFinished becomes onFinish. onServiceError becomes onErrorInfo(ErrorInfo?), which matches how ResultCallback now looks from MultiCallback2's side. The secondary constructor's token becomes DefaultConstructorMarker, and it still always yields kind 4.

Some imports also have to be fixed. The CleverTap DelayedInAppResult import goes, so the name resolves to the local DelayedInAppResult class next to DelayedInAppFactory. Otherwise payload's UNKNOWN reason would point at a type the app does not get from CleverTap. The language branch keeps its logic: "2" for ms, "0" for zh, "1" otherwise, and a null langCode still triggers the update. It now calls ViewUtils.prefEquals and MyYes4G.instance.accountRepository.updatePreferredLanguage with CallbackHandler(15), replacing the old preferenceEquals and getRepository().submit. I still need to confirm those helpers exist with exactly these signatures. Once this compiles, MnpSwitchToYesActivity can pass DispatchHandler(26) to ActivityTaskRunner.runTask. That call runs only after every observer is attached, and the handler's run for that kind should still do nothing.

Edge cases I need to watch:
- Arrangement treats spacing as real layout input, so it must stay zero to keep space-evenly placement unchanged.
- create for kind 3 now returns a dispatcher instead of a wrapped executor. Anything that reads that component needs a look to make sure it expects a CoroutineDispatcher.
- For getInstance, I need to check that the existing body satisfies EngineWrapper's declared exceptions.

Tests should check several behaviours. transform(2, 3, r) returns r[2..4], with zero padding when p + q runs past the end of r. Horizontal arrange should reverse under Rtl, and vertical arrange should never reverse. spacing should equal 0.dp. equivalent should follow ==. create for kind 3 should return a dispatcher backed by the Blocking-qualified executor. The language update should fire for a null or mismatched code and stay quiet when the codes match. Finally, DispatchHandler(26) passed to runTask should complete without side effects.